Three problems in order-picture handling. First, a picture can be left without a product after its product is deleted from the order, and thumbnail creation and the delete-by-filter or delete-by-product paths then crash on a null product. Second, border trimming set in millimetres comes out wrong, because the product format is in centimetres. Third, pictures whose final extension is PNG are named .png even though processing writes them as JPEG. Product-less pictures should survive deletions, trimming should be correct, and file endings should match the content.

In ModelPicture's thumbnail code, `thumbImg.setFormat` is called with `getProduct().getFormatWidth()` and `getFormatHeight()` without any check. Once a product is deleted, a picture can remain with `getProduct()` returning null, so that call throws. I guard it with a null check and leave the cutting step that follows unchanged. The sibling order class also dereferences the product in `remove` and in the product-id deletion loop, so both of those need null guards as well. With the guards, product-less pictures are simply skipped and kept rather than deleted. The border computation divides `borderMm` by the format width and height. The format is in centimetres, so I multiply it by 10 before dividing. That branch still dereferences the product, and I need to check whether a product group can be reached when there is no product.

For the extension, the process writes PNG output as JPEG, so the "PNG" case should fall through to "jpg". I move it next to "JPEG" and park the png branch under an unreachable "xxx" label instead of deleting it. A test should add a second picture with no product, delete by the first picture's product id, and assert that exactly one picture remains and that its product is null.